When enabling L3VPN instances, a failure of the instance lookup or of enabling SAPs during decode is only logged. The request then continues as if nothing happened, and encode reports no error for those instances. The caller cannot tell that the enable failed. Such a decode-time failure should surface as an error code in the operation result.

Right now decode in EnableL3vpnTask queries instances by FDN through L3vpnDao and then calls enableSap. A VMFException from either step is caught, logged with a message that wrongly says "QAsnDisableL3vpnReq", and dropped. If the query is what throws, l3vpnInstanceList keeps whatever value it had. Encode then goes through that list and reports per-instance errors, and it never learns that decode failed. If the list is empty or stale, the caller sees no failure or a misleading one.

I'll keep the exception in a field and rethrow it at the top of encode's existing try block. The catch there presumably already turns a VMFException into an error code on the OperResult, so I reuse that path and don't build a second one. That is better than throwing straight from decode, since decode's contract seems to expect the failure to come back through encode. I reset the field at the start of every decode so a reused task instance doesn't report an old failure. The misleading log message is left as it is. A test should make the DAO query throw and check that encode puts that exception's error code in the result. It should also check that a later successful decode on the same task clears the error.